Several shared helper methods give wrong results or crash. Converting dp to pixels gives sizes that differ from device to device. The emptiness check lets placeholder text such as "null" or "none" through when the input is not a plain String, such as an EditText's text. Number formatting crashes on decimals and on values too large for an int, and it does not produce Indian-style grouping. Large images are only downscaled when both sides exceed the limit. Resolving a media URI to a file path crashes when the query finds nothing. All of these should behave correctly.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured physical density, which vendors report inconsistently, so the result does not match what the framework uses for dp. I'll use displayMetrics.density, the scale the system itself applies. In isNotEmpty, calling equals with a String literal on a CharSequence only matches when the object is actually a String. An Editable or StringBuilder holding "null" never equals it, so the placeholder checks do nothing for those inputs. Converting with toString before each comparison fixes that.

getFormatedNumber uses Integer.parseInt, which throws on "1234.50" and on anything beyond int range. The java.text DecimalFormat also ignores the secondary grouping size in "#,##,###" and groups every three digits. The ICU DecimalFormat honours secondary grouping, so I'll switch to it, parse as a double, and allow up to two fraction digits. The ICU class needs API 24, so the minSdk probably needs a look. A double also loses precision on very long digit strings, but that is acceptable for display amounts.

In scalingBitmapWithoutStreching, the guard uses &&. A 3000×800 image is never scaled, even though its width exceeds 1000. I'll change it to ||. The inner branches already scale by whichever side is longer, so a tall or wide image now fits within 1000 on its longer side. In getPath, managedQuery can return null, and an empty cursor makes getString throw. I'll return null in both cases. Callers then need checking, because they may assume a non-null path.

Tests should cover these cases. dpToPx should equal dp times density. isNotEmpty should return false for new StringBuilder("null"). "1234567" should format as "12,34,567", and "1234.5" should keep its fraction. A 1500×800 bitmap should come back 1000 wide. A URI that matches no rows should yield null instead of throwing.